The shared page-size constant in AppConstants does not say in its name that it is an integer, but every list screen uses it as one. It is used for request page sizes and for "full page means more to load" checks. Call sites should use an explicitly integer constant. Paging must behave exactly as before.

In this activity, httpGetOrderListRefund passes AppConstants.DEFAULT_PAGE_SIZE as the page size to mOrderModel. In onSuccess it sets canUpLoad to whether the returned list size is at least that value. A full page keeps pull-up enabled, and a short page turns it off. The same constant is also used by other screens: the purchase order fragment, the invoice history presenter, the comment and vcode history screens, and the message list presenter. Some of them use it in >=, < or == checks. Some turn it into request parameters with String.valueOf. I want the name to make the int type explicit.

I could change the existing constant's type or value in place. That would leave the name ambiguous and would silently affect every caller. I would rather move each call site to the int-named constant, keeping the same number, so every comparison keeps its exact meaning. Any remaining references to the old name need a look, including the comment in UserCommentActivity that still mentions DEFAULT_PAGE_SIZE. Whatever happens to the old constant also needs a look. A test should check two things. A page of exactly the page size keeps canUpLoad true, and one item fewer makes it false. The request also sends the same page size as before.